The event class that tells game-list screens to refresh is misspelled `LotteryListRefreshEvevt`. That makes it hard to search for and easy to mistype. It should be spelled correctly, and every publisher and subscriber should keep working with no change in behavior.

In GameListChildFragment, `lotteryListRefresh` is an EventBus subscriber on the main thread. It takes a `LotteryListRefreshEvevt` and calls `reloadLotteryList()`. The class name has a typo. It is an empty marker class in the event package, with a comment saying it refreshes game list data. It is posted from GameListFragment and from the Kotlin HomeGameLobby1VM. Several fragments subscribe to it. EventBus matches subscribers by parameter type, so I must rename the class and every import, post site and subscriber signature together. If I miss one site the build fails. A leftover alias or duplicate class could instead split senders from receivers without any error, so I don't add one.

In this fragment the rename touches only the import and the handler's parameter type. The method name and body stay as they are. The same edit applies in GameClassifyListFragment, GameListChildNewFragment and GameListChildNewFragment2. I leave the parameter name `evevt` in the last one, since it doesn't affect dispatch. Afterward a search for the old spelling should find nothing. A check should confirm that posting the renamed event still reaches each registered subscriber.